The class that the screens use to read and write materials is called MaterialDao2. The name is unclear, and it suggests a second Room DAO, when the class actually maps Material models to entity rows over the real DAO. It should be renamed MaterialRepository to match ProjectRepository and ProjectMaterialLinkRepository, and every caller and test should be updated.

Today MaterialDao2 takes a Context, gets the Room materialDao from ResinCalculatorDatabaseProvider, and exposes Material-level operations such as getAll as a Flow, insert, and insertMaterial. That is a repository in everything but name. Meanwhile the other data classes already follow the XRepository pattern: ProjectRepository, ProjectMaterialLinkRepository, CalculationEntryRepository. The "2" suffix reads like leftover scaffolding. A rename is enough. I am not changing behaviour, so I keep the constructor signature and the method names. The package stays material, which keeps every import a one-token edit.

Every reference has to move together, or the build breaks. The production references are MaterialsViewModel's repository field, SaveMaterialCoroutine's dao parameter, and AddMaterialToProjectDialog's remembered helper. The test references are in ProjectsScreensTest, MaterialsScreenTest, DataLayerTest, MainActivityTest and ProjectDetailsScreenTest. Local variable names like dao and materialDbHelper can stay for now. The existing tests, which insert, update and delete materials and check persistence across activity recreation, already pin down that nothing else changed. No new test is needed.